The precipitation chart's animation code hard-codes 100 as the full progress value in several places: the point-reveal thresholds and the portion of the line path that gets drawn. The reader has to guess what the literal means, and the places can drift apart if one is changed. Full progress should be one named value that every calculation shares, with the animation looking exactly as it does now.

Right now PrecipChartView treats progress as running to 100. Each of the two loops computes a point's reveal threshold as i * 100f / viewWidth5, so with 5 points the thresholds are 0, 20, 40, 60 and 80. The line reveal calls measure.getSegment with totalLength * progress / 100. The literal 100 appears three times and is never given a name, so nothing ties the three uses together. Other files in this change clean up similar magic values in the same way: named unit constants for the hours chart, a styleable index instead of 0, and View.LAYER_TYPE_SOFTWARE instead of 1.

I'll use a single MAX_PROGRESS constant for all three places, and it has to be a float. The threshold expression currently depends on 100f to avoid integer division. In the getSegment call, totalLength * progress is computed before the division by 100, so it can truncate only if both are ints, and a float constant makes that division floating point. I still need to check progress's type, and whatever drives the animation, so that it really tops out at the same value. A test should confirm that with 5 points the thresholds are still 0, 20, 40, 60 and 80, and that progress 50 still draws half of the path length.